SettingsCallbacks implements the event-callback interface of an app-local listener group, app.events.ListenerGroup. The player's listener dispatch is being moved onto the media3 ListenerSet event type. This class should implement that event interface instead, so it can still be passed where player events are dispatched.

SettingsCallbacks is one class with four roles: a DoubleTransform doing sRGB decoding, a no-op event listener over b_2, a 0..1 range ValueValidator for Double, and an OnFailureListener that logs. Its listener role comes from ListenerGroup.Event<b_2>. Related classes such as DelegatingCallback and ComponentRegistrar are switching their event role to androidx.media3.common.util.ListenerSet.Event. If this class keeps the old interface, it can no longer be handed to code that expects ListenerSet events.

The fix is narrow. I change the import and the supertype to ListenerSet.Event<b_2> and keep the same type argument. The event method should keep its signature and its no-op body, but I still need to check that the override's name and parameter match ListenerSet.Event's method. The transform, the validator and the failure logging do not change. After that I search for any remaining references to app.events.ListenerGroup. A test should confirm that an instance can be registered as a ListenerSet.Event and does nothing when invoked, and that the sRGB transform and the validator give the same results as before.